If an issue's database is missing when the reader first opens it, the issue stays broken even after it is downloaded again. The reader keeps failing on that issue until app data is cleared. Once the database arrives, the issue should open normally.

Today PageDatabase.open asks copyToFilesDir for a private copy of the issue's database, and a copy with the same file name is reused as is. When the copy fails, for example because the source file is not there yet, the exception is only printed and the output path is still returned. The half-made or empty file stays in the files dir. Probably openOrCreateDatabase then opens or creates an empty database there. Every later open reuses that bad copy, even after the real database has been downloaded. The fix is to delete the failed copy in the catch block with ctx.deleteFile(tname) and to return the original dbFile path. A later open then copies again.

I am not changing the reuse-existing-copy rule, because the reuse is intended. The comment on open needs updating to say that on failure the original path is returned. The test should open the reader with the sqlite file deleted and tolerate the RuntimeException it throws. It then reinstalls the issue with EpaperFeed.installIssue and opens the reader again. It should check that the sections list then has two entries, which shows the second open really copied the new database.